The preview lambda adapter's names are misleading. Its public field is called "previewIndex", yet its own doc comment says the value becomes the flags of the re-run preview. It is never an index. The invoke parameters are named only p0 and p1, which says nothing about what they carry. The names make it easy to misread what gets passed to each preview call. I want the field and parameters named for what they hold, in line with the sibling adapters being tidied the same way. Behaviour must not change.

Today PreviewLambdaAdapter keeps a kind and a public int field, previewIndex. In invoke it copies kind into a local. It casts p0 to m_2 as the composer and unboxes p1 as an Integer. It then switches on kind: 0 to 3 go to callOverlayStatesPreview, callHomeDarkPreview, callRulesDarkPreview and callHomeLightPreview, and anything else goes to callInsightsDarkPreview. Each call gets the field first, then the composer, then the unboxed integer. The doc comment already says that the field, not the integer given to invoke, ends up as the flags, so "previewIndex" contradicts the class's own documentation.

I'll rename the field and its constructor parameter to say "changed flags". I'll give the invoke parameters names that say one is the composer and one is the changed value. I'll also drop the redundant local copy and switch on this.kind directly. I'm keeping the switch and its default branch as they are rather than reshaping the dispatch. This is a naming cleanup, and the sibling adapters (PreviewFunctionAdapter, RulesToggleHandler, PickerValueHandler) are getting the same treatment. The casts and the order of arguments stay identical. A null second argument still throws NullPointerException on unboxing, and any kind outside 0 to 3, including negatives, still reaches InsightsDarkPreview. The inline comment needs its parameter name updated to match.

Because the field is public, anything that reads previewIndex or names the constructor argument has to follow the rename. I still need to check for such references. A test should pin down that each kind 0 to 3 and some out-of-range kind hit the expected preview. It should also check that the constructor value is passed first and the invoke integer third, and that a null second argument throws NullPointerException.